Several fragments watch LiveData of LoadingResource and each writes its own observer to tell success, error and loading apart. That logic is repeated, and updates that arrive after the fragment has been detached can still run UI code. We want one reusable observer that runs the right callback for each state, skips updates once the fragment is no longer added, and fits alongside the existing ActionHandler callbacks.

ActionHandler is currently a single function object, (Any?) -> Any?, where caseIndex picks a branch in invoke and each branch casts its argument. Indices outside 0 to 28 fall to an else branch that expects ApiError2. The file already follows the idea of one class serving many callbacks. So I will have ActionHandler also implement Observer<LoadingResource>, rather than add a separate observer class. A secondary constructor takes four lambdas (success, error, loading, other), the owning Fragment and a kind. The kind is forwarded to the primary constructor, so invoke keeps working for that instance. The four lambdas are private vars that default to no-ops. That way a handler built with the primary constructor still compiles as an Observer and does nothing if it is used as one.

In onChanged I first check owner?.isAdded == false and return. When owner is null, which is the primary-constructor case, that comparison is false and dispatch goes ahead. The branch order matters. Loading is carried inside SuccessState through isLoading, so a SuccessState with isLoading goes to onLoading, and only otherwise to onSuccess. ErrorResult goes to onError, and any other result, including null, goes to onOther. I need the imports for Fragment, Observer and the wrapper types. The fragments that currently hand-roll these observers still need to switch over, probably including the one driving the new street-address search. A test should check that each state fires exactly one lambda, that a loading SuccessState does not fire onSuccess, and that nothing fires when the fragment is not added.